The weapon window class spells out every libGDX scene2d type by its full package path: its counter labels, its button images, the framed table and inner tables it builds, the stage it attaches to on show, and the run action it chains after the last button's effect. This makes the build and show code long and hard to scan, and it does not match the import-based style other UI classes are moving to. Please make the class refer to these types by their simple names, with no change to layout, listeners, effects or show behaviour.

Right now WeaponWindow writes com.badlogic.gdx.scenes.scene2d.ui.Label for the four counter fields (mineCounter, dutchCounter, stealthCounter, classicCounter) and com.badlogic.gdx.scenes.scene2d.ui.Image for the four button fields. Inside build it uses the same long names for the background image, the FramedTable and the two Tables that hold the buttons and the counters, and for the local image and label variables. In show it writes the FramedTable type of GameEngine.sceneRoot.stage out in full, and it calls com.badlogic.gdx.scenes.scene2d.actions.Actions.run when it chains refreshTask onto the classic button's pulse effect. Nothing here is broken. The cost is readability: the type names take up most of each line and bury the layout calls such as minWidth, padLeft and padTop.

The fix is plain. I import Actions, FramedTable, Image, Label and Table from their scene2d packages, then use the short names everywhere in the class. The same work is going on in the sibling windows and dialogs, such as the webcom window, the confirm dialog and the favourites window, so this class should follow the same pattern. I am not renaming the locals like table2, field2 or label3. That would be fine to do, but it would mix a behavioural-looking edit into what should be a purely mechanical one.

I could also tidy northern.captain.seabattle.Game in the build signature. I am leaving it fully qualified for now. The goal here is the libGDX scene2d names, and I would rather not check for a clash with another Game on the classpath in the same pass.

The one real risk is a name clash. If the file already imports, or shares a package with, another type called Image, Label, Table or Actions, a new import would either fail to compile or quietly bind to the wrong class. The existing imports are project types like TimedEffect, ShipCounts, FleetListener, ShipRoster, SkinCache and GameEngine, and none of them share those simple names. Still, I should check the package for same-named classes, because a same-package class would lose out to a single-type import without any warning. FramedTable lives under the libGDX ui package here, so importing it from there matches how it is used today.

Everything that matters at runtime has to stay as it is. That covers the order cells are added to table3 and field6, and the mapping of listener indices to counter slots that the comment in build records: 0 mine, 4 stealth, 1 dutch, 5 classic. It covers the attached guard and the openCount increment in show. It covers setting the classic button's alpha to 0.0F and chaining the refresh only after the last button's pulse, so the counters are redrawn once. With imports alone, none of these can change, but I will reread the edited lines to make sure no argument was dropped while shortening them.

Since the class behaves the same, no new unit test is needed. The check is that the project compiles and that the existing UI checks still pass. If the window has a smoke test, it should still confirm three things. Building the window gives four buttons and four counter labels. Calling show twice adds the root to the stage once and raises openCount once. The counters refresh after the classic button's effect finishes.